On a playlist's page there is no way to bring in a playlist file, such as an M3U or plain-text list, or to save the current playlist to a file. Users who move lists between players have to rebuild them song by song. The page should let them import a file as a new server playlist and export the current one as M3U.

AlbumInfoViewModel already loads an album or playlist by albumKey, keeps its info in _albumInfo, and exposes the songs through currentList(). It can also play and reorder them. Nothing in it turns a file into a playlist or a playlist into a file. Parsing and writing the file formats belong in a small parser object, and the server work belongs in DataSourceManager. The import has to create a playlist with addPlaylist, then look up its id by name, since addPlaylist only returns a Boolean. Only after that can it add the songs it finds by searching the track names. The view model should only pass that result through as importPlaylist, so the screen never talks to the data source itself.

For export, the view model builds a playlist from currentList() names. It names it after _albumInfo's name and falls back to albumKey while the info hasn't loaded. Exporting from currentList() means the file follows whatever list the page shows. It also holds only song names, not paths, so a reimport depends on name matching. The lookup takes the last playlist with a matching name, so two playlists with the same name probably resolve to the newer one. An import with no matches returns false even though an empty playlist has already been made. The screen needs a menu, shown only for playlists, plus document launchers for picking and saving files. Tests should pin down that parseM3U prefers the #EXTINF title over the path and that the toM3U output round-trips.